The album screens set view visibility, window flags and media metadata keys using bare numbers such as 0, 8, 9 and 0x80000000. Comments are left to explain each one, for example "0 is VISIBLE" or "draw the system bar backgrounds". This makes the code hard to read and easy to get wrong when someone edits it. The file adapter that builds image, DCIM, video and audio item views has the same problem: it shows each item's checkbox by passing a raw 0. The wanted outcome is code that states its intent through the platform's named values. Behavior must stay exactly as it is now.

In `FileAdapter.onCreateViewHolder`, view types 1 and 5 inflate an `ImageViewHolder`, type 2 inflates a `VideoViewHolder`, and types 3 and 4 inflate an `AudioViewHolder`. Each case then calls `holder.checkBox.setVisibility(0)` and tints the checkbox's button and text with `tintList`. A comment sits above the switch that, among other things, says that 0 means VISIBLE. That is the problem. The meaning lives in a comment, not in the code, and anyone reading the call itself has to remember Android's integer encoding.

The fix is to pass `View.VISIBLE`, which equals 0, so runtime behavior does not change. That requires importing `android.view.View`, since the file currently imports only `LayoutInflater` and `ViewGroup` from that package. Once the constant explains itself, I trim the parenthetical "(0 is VISIBLE)" from the comment and keep the remark about tinting. I could instead factor the four identical checkbox setups into a helper. That is a separate refactor, though, and I want this pass to be a purely mechanical substitution that reviewers can check value by value. The `tintList` calls and the type-to-holder mapping stay exactly as they are.

The same cleanup applies across the album code. `AlbumControls.updateButtons` uses 0 and 8, so those become VISIBLE and GONE, and its Javadoc drops the note about the numeric values. `ScanTask` sets `checkAllView` with a raw 0 and needs the `View` import. The detail activities and `AlbumActivity` pass `Integer.MIN_VALUE` or 0x80000000 as a window flag, which becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `FileScanner` passes 9 to `extractMetadata`, which becomes `METADATA_KEY_DURATION`. Each replacement must have the same value as the number it replaces. A useful test inflates each of the five item view types and checks that the checkbox is visible and tinted with `tintList`, which confirms the adapter behaves the same as before.